On the dashboards for drivers, parents and teachers, pull-to-refresh can leave the spinner turning for good. With the device offline, or when the refresh request fails, nothing stops the spinner the pull started. In some places the code that tries to stop it runs off the UI thread, or is skipped when a response can't be parsed. The user is left with an indicator that never goes away and no sign the refresh gave up. Whenever a refresh cannot be made or fails, the spinner should stop. The tests should cover this for each user role.

When a finger pulls a SwipeRefreshLayout, the layout shows its spinner and then calls the OnRefreshListener. The profile fragments' onRefresh only acts when the device is online and the stored user has a non-empty id, and in every other case it does nothing. Since the spinner is already showing, it stays. Fragmentparentprofile has an inner id check that needs the same else branch as its outer online check. On failure, onFailure calls setRefreshing(false) directly on an OkHttp thread. In MyProfile, the stop call sits inside the try after JSON parsing, so a JSONException skips it. The body is also read on the UI thread inside that try.

My fix is to add an explicit setRefreshing(false) to each branch that sends no request. onFailure should post the stop to the UI thread, guarded by getActivity() being non-null. In onResponse, I read the body on the OkHttp thread first, so it gets closed even when the fragment is detached, and I treat a failed read as a failure. Then the parsing moves to the UI thread, and the spinner is stopped after the try rather than inside it. I considered hiding the spinner up front in the listener, but that throws away the feedback during a real request. Stopping it on every exit path matches what the user expects. Other refreshable fragments probably follow the same pattern and still need a look.

The test helper today fires mListener through reflection without ever showing the spinner. That cannot catch this bug, because isRefreshing() would be false anyway. I'll pull that into a helper that first calls setRefreshing(true) and then invokes the listener, the way a real pull does, and reuse it in the existing refresh flow.

The new test loops over driver, parent and teacher logins and reopens the dashboard each time. First it sets the active NetworkInfo to null through ShadowConnectivityManager and asserts the spinner stops synchronously. Then it restores the saved online NetworkInfo, stops the server, pulls, and awaits until isRefreshing() is false, since failure arrives asynchronously. It restarts the server before the next role.